In the phone ring image view, onDraw keeps the view's width and height in locals named centerX and centerY. These values are the right and bottom edges of the view, not its center, so the names mislead anyone reading or changing the drawing code. The actual center is worked out separately when the middle disc is drawn. The locals should be named for what they hold, so the ring and disc geometry reads correctly. The sibling SD ring view has the same problem and should match. Rendering must not change.

Right now onDraw sets centerY from getHeight() and centerX from getWidth(), next to left and top, which are both 0. These four values then act as edges in three places: the background arc rectangle bgRect, the foreground arc rectangle rect, and emptyRect, each inset by margin on every side. The disc call then computes (left+centerX)/2 and (top+centerY)/2 to find the real center. Halving something already called a center looks like a bug to a reader, but the code is correct. Only the names are wrong. The comment above the block already says these are the view's right-bottom and left-top bounds.

So I'll rename the locals to right and bottom. That matches left and top and lets every rectangle read as left, top, right, bottom in Rect argument order. I considered changing what the variables hold, computing true centers and keeping the old names. That would mean rewriting every Rect and the drawCircle arguments, which is riskier for what is a readability problem. The only job of the locals is to carry edges, so the names should say so. All uses are inside onDraw, so every use changes with the declaration and nothing outside the method is affected. DrawRingSDImageView has the same onDraw structure and the same misleading names, so I'll apply the identical rename there to keep the two views consistent.

No arithmetic changes. Margin insets, startAngle, sweepAngle, the paint colors and the call to super.onDraw at the end, which keeps the image on top, all stay exactly as they are. A check should confirm that both views render the same as before for a given size, margin and sweepAngle. Comparing output at 0, an intermediate value and 360 would confirm the rename changed nothing.